The screen that lists connected devices the app doesn't support does not build or work. Its injector still sets a helper field the fragment no longer has. Nothing wires the screen into the account details component either, so it never gets its devices model or its list adapter. The screen should show those devices under the explanatory header, marking shared devices as guests.

Right now `UnsupportedDevicesFragmentInjector.injectUnsupportedHelper` takes an `UnsupportedDevicesHelper` and assigns it to `unsupportedDevicesFragment.unsupportedDevicesHelper`. The fragment, though, drives its list through an `adapter` field. In `onResume` it maps the devices model with `adapter.createState` and pushes the result with `updateState`, so that helper field no longer matches what the fragment uses. I'll keep the method name so the call site in the subcomponent reads the same. I'll change the parameter to `UnsupportedDevicesAdapter` and assign it to `adapter`. The other option is to put back a separate helper type, but that would just duplicate what the adapter already does.

The subcomponent also has to change. I'll pull the `DeviceFragmentHelper` construction out of the `DevicesFragment` binding into a shared provider and bind `UnsupportedDevicesFragment` to it, so both screens get their devices model built the same way. The adapter's bind code needs the current model property names and Picasso calls, and the fragment needs the rxjava imports and navigation call the rest of the app uses. A Robolectric test should check that a supported device is left out, the header shows `message_unsupported_devices`, the unsupported row shows its name, the guest label is visible when the device is shared, and the beta label is gone.